When saving a place rating and review fails, the screen still shows the confirmation, tells the parent or host that the review was saved, and closes. This happens whether the rating fails to write to the database, the review post fails, or an exception is thrown. The user is told their review was saved when it was not. A failed save should keep the screen open, with no saved notification and no close, so the user can try again.

Right now the background task returns -1 on every path. PoiRating.saveRating's result is ignored, Review.postReview's result is ignored, and the catch block only logs through AppUtils.logException. On the UI side, the post-execute handler checks only for 1 before calling SyncLauncher.syncImages. It then always calls activity.showError(95) and goes on to notify the ReviewSavedListener (the parent fragment takes precedence over the activity) and close. Because success and failure look the same once they reach the UI, a failed save produces the same outcome as a good one.

I want failure to be something the task reports. saveRating reports a database error as -9 and postReview returns false, so I capture both results. I return 0 if postReview fails or saved equals -9, and I also return 0 from the catch. -1 stays the success value, so the image-sync check against 1 is unaffected, and I update its comment. On the UI side I keep showError(95) running first, since that is existing behaviour for both outcomes. Right after it I return early when the result is 0, which skips the saved notification and the close. Because postReview runs after saveRating, a rating can be stored even when the post fails. I don't roll that back. A test should check that a false from postReview, a -9 from saveRating, or a thrown exception each leave the fragment open with no listener call, and that a successful save still notifies and closes.